BaseFragment (and BaseLazyFragment) now live in the pluscore fragment package rather than pluscore base. This file and many others across the modules still import it from the old location, so they no longer compile. They need to reference the class where it now lives so the build succeeds again.

This file imports BaseFragment from com.jalnezo.makeupplus.beautyplus.beauty.pluscore.base. The class now sits in the pluscore.fragment package, so that import no longer resolves and compilation stops here. The fix is to point the import at pluscore.fragment.BaseFragment and leave the rest of the file alone. I don't want to add a forwarding class or alias in the old package. That would keep two names for one type alive, and the other modules are being moved to the new package in the same pass anyway.

The same move reaches many other files. Some also import BaseLazyFragment, and those imports have to follow it to the same package. A few files pick up other renames at the same time, such as isFastClick, applyClickEffect and DialogBuilder.create. Those belong to their own files and are not this one's concern. The only check I need here is a successful compile, and a search to confirm that no import of pluscore.base.BaseFragment remains anywhere.